The action bar menu on the dispatched list goes stale. When the set of dispatched items changes, or the fragment first loads its list, the options menu is not rebuilt. Menu items can then show outdated state, for example a count or visibility that depends on the list contents. The menu should refresh whenever the displayed dispatches change.

Right now the Realm change listener posts a sticky SetCurrentNumberDispatchedEvent with the new size. When the adapter exists and the search bar isn't open, it pushes mRouteViewModel.getDispatched() into mDispatchedAdapter. The setup path that registers that listener on mDispatchesDispatched also sets the adapter's list. Neither path asks the activity to rebuild its options menu. So whatever the menu computes from the dispatch list is probably frozen at whatever it was when the menu was first created.

I'll call invalidateOptionsMenu on the activity right after each adapter update. That keeps the refresh tied to the moment the list actually changes, rather than adding some separate notification. Inside the listener I guard getActivity() against null, because a Realm callback can arrive after the fragment detaches. In the setup path the code already runs while the fragment is attached, so I call it directly. With the search bar open, the listener still skips both the adapter update and the menu refresh, which matches the current behaviour. A test should check that a Realm change, or the initial load, triggers a menu rebuild, and that a detached fragment doesn't crash.